On the partner interaction (HuDong) screen's friends list, removing two friends in quick succession removes the wrong entry. If I confirm removal of one friend and then confirm another before the first deletion has come back from the server, the list can drop someone I didn't choose and leave someone I did choose showing. Each confirmed removal should take out exactly the friend it was confirmed for, whatever order the server replies arrive in, and friends I didn't touch should stay listed. Please fix this and cover the two-removals-in-a-row case with a test.

In FriendAdapter, the delete-friend success callback calls deleteConversation(mId) and then calls mDatas.remove(position). Here position is the adapter index captured when the row was bound. The only guard is mDatas.size() > position, which prevents an out-of-bounds crash and nothing more. When the user removes row 0 and then row 1 before the first onSuccess returns, the first callback shifts everyone up one place. The second callback then removes index 1, which by now holds the third friend rather than the one whose ID is mId. The size check passes, so the wrong person goes away silently.

Index bookkeeping is the wrong key once callbacks can run out of order relative to list changes. I'll have onSuccess look for the entry whose getId() equals mId, using TextUtils.equals, then remove it and stop. If no entry matches, because the row was already gone or the data was replaced, nothing is removed, and that is the right result. A linear scan is fine at friends-list size. I'll keep notifyDataSetChanged() so the rest of the refresh behaves as it does now. Calling getBindingAdapterPosition() at callback time would be the other obvious option, but the holder may be recycled by the time the server replies, so matching on ID is more robust. I should still check whether other callbacks in the adapter capture position the same way.

The test in PartnerInteractionTest sets up three simulated friends, 小云, 小风 and 小月, and hosts HuDongFragment. It clicks btnRemove on child 0 and confirms, then clicks btnRemove on child 1 and confirms. Only after both clicks does it let the main looper idle. It then asserts that 小云 and 小风 are gone and 小月 remains. With the old index-based removal, the assertion that 小风 is gone is the one that should catch the bug.